When a Bluetooth Classic connection attempt fails, the socket that was created for it is left open. Failed attempts should release that socket, so repeated failures or retries do not pile up open RFCOMM sockets and hold Bluetooth resources longer than needed.

In connectAndRead, newSocket comes from device.createRfcommSocketToServiceRecord inside a try block. The catch for IOException or SecurityException logs the failure and, in the synchronized block, moves the state to STATE_TIMEOUT if it is still STATE_CONNECTING. It never closes the socket. If creation succeeds but a later step, probably connect or getInputStream, throws, the socket just leaks. Because newSocket is declared without a value, the catch block cannot refer to it anyway.

I plan to initialize newSocket to null and, in the catch, close it when it is non-null before the state update. The null check covers the case where createRfcommSocketToServiceRecord itself throws. close can throw IOException too, so I catch that and only log it. That way the original failure handling and the state change still run. I keep the cleanup in the catch rather than a finally because on success the socket has to stay open. A test should make a step after socket creation fail and check that close is called and the state still becomes STATE_TIMEOUT.